The error mapping in LambdaDispatcher still checks for the old failure wrapper, `yd.e_2`, when it decides whether a mapped error should be dropped. Failed results are now wrapped as kotlin.Result.Failure. That check has to recognise that type, or failed mappings leak through as errors instead of becoming null.

Today the branch in LambdaDispatcher casts `consumer.k(error)` to a Throwable and tries to match it against the original's message or toString(). If that throws, including when the result is null, the catch wraps the failure with `AppUtilsKt.failure(failure)`. Afterwards anything that is a `yd.e_2` is turned into null. Failures are now represented as kotlin.Result.Failure, as ContinuationHandler and the new Failures.of helper show. So the instanceof against `yd.e_2` probably no longer matches what the catch produces.

I'll change both the test and its comment to kotlin.Result.Failure. I'll write it fully qualified, the same way ContinuationHandler does, so no extra import is needed. Result.Failure is internal to Kotlin, so whether a Java reference to it compiles still needs a look. I also need to check that `AppUtilsKt.failure` really returns a kotlin.Result.Failure. A test should pin down that a mapper which throws, or returns null, gives null. It should also show that a matching converted throwable comes back unchanged.